The ad payload model for video ads still reads its tracking-event arrays through the JSON helper in the SDK core's `common` package. The sibling ad model that parses the same kind of payload is being moved onto the core's `util` JSON helper, which leaves two list helpers in use across the ad models. The video model should read every video event list through the same helper as the rest of the ad parsing. That way a missing or odd event array gives the same result everywhere, and the ad layer depends on a single JSON helper.

Today `VideoAdData` fills each video event field from the array under its snake_case key: `video_start` and the three quarter marks, `video_complete`, pause and resume, skip, mute and unmute, replay, close, and full-screen enter and exit. Each goes through `JsonUtils.toStringList` from `com.prirato.sdk.core.common`. The comment above that block says outright that the helper decides what an absent key produces. The model's behaviour on missing arrays is therefore whatever that helper does, and I would still need to check what it does before claiming the move changes nothing.

The need is consistency. `AdInfo` is switching its app download and install trackers, impression and click trackers, and deeplink trackers to `com.prirato.sdk.core.util.JsonUtil.toStringList`, and its field comment already defers to that helper. If `VideoAdData` stays on the old class, one ad response gets parsed by two list helpers with possibly different null handling. `VideoAdData` is imported by `AdInfo`, so they belong together. `JsonUtil.toStringList` has a clear contract. A null array returns a fresh empty `ArrayList`, never null. Otherwise it walks the array and adds each element that `optString(i, null)` turns into a string, skipping entries where that gives null.

I could leave the old `JsonUtils` in `common` as a thin delegate to the new one and not touch this file. But that keeps two names for one operation, and readers of the model comments would have to know they are the same. Changing the import and every call site here is mechanical. The event fields and keys stay exactly as they are. I'll also update the comment so it names the helper that now decides the absent-key result. `duration` still comes from `optInt("duration")` and keeps its note that absent or non-numeric gives 0, which this work leaves alone.

For edge cases, a missing event key now definitely yields an empty list rather than anything else. Code that checked these fields for null would simply never see it, which is harmless. Elements that are not strings are stored as whatever `optString` renders them to, so numeric entries become text. Beyond this file and `AdInfo`, any other references to `com.prirato.sdk.core.common.JsonUtils` still need a look. Whether that class can go away depends on those remaining callers.

A test should parse a video object with every event key missing and assert each list is empty and non-null. Another should parse one with a mix of strings and other values in, say, `video_start`, and pin the resulting list's contents and order. It should also confirm `duration` still reads 0 when absent, so the helper swap provably touches only the event lists.